The "赠送卡券" (gift a card) button currently appears on the chat input bar of every conversation, including chats with a store. The card-gift screen only knows how to read an app user as the target of a one-to-one chat, or an app group otherwise. Tapping the button anywhere else opens a screen that cannot work out who the card goes to. The button should appear only in conversations the gift screen can actually serve. Store chats must have no gift button, while gifting to a friend keeps working as it does now.

Today CardExtensionModule.getPluginModules always adds MyImagePlugin and CardPlugin, whatever the conversation type or target. TransferCouponActivity takes the target from the conversation it is opened from. It only makes sense for an "app_user_" target in a private chat or an "app_group_" target in other chats. A store chat such as "store_user_12_3" therefore gets a button that leads nowhere useful.

getPluginModules only receives the conversation type, not the target. So I'll override onAttachedToExtension, store extension.getTargetId() in a field, and check the prefix when building the list. The field defaults to "" so the check simply fails if it is never set. Deciding at plugin time means the button is never drawn, which is better than showing it and refusing on click. That depends on the attach callback firing before the plugin list is requested; I believe it does, but I should confirm it in RongExtension. The picture plugin stays unconditional. Since one module instance probably serves all extensions, the field holds whichever target attached last. That is fine only as long as attaching and listing happen together for each bar, and that still needs a look.

In GiftCardInChatTest I'll turn the fragment setup and button lookup into a helper, giftButton(host, targetId). It returns the "赠送卡券" Button or null. The renamed test first asserts null for a store target. It then clicks the button for "app_user_21" and checks that TransferCouponActivity starts with that targetId, which pins down both sides of the new rule.